The React Native event names that native code sends to JavaScript are written out as string literals wherever they are used. The navigator, push and pop names appear several times in the event helper, and again in the core event module that exposes them to JS as constants. The navigation-bar-hidden, orientation-changed and personal-info-page-update names are also inline. A typo or partial rename in any one place would silently break the JS listeners. Each event name should be defined once and shared by every emitter and by the exported constants. The strings JS receives must not change.

Today the event helper emits several JS events using hard-coded strings. The navigation-bar visibility change goes out on RCTDeviceEventEmitter as "DYNativeEventNavigationBarHiddenChanged" with an "isHidden" map. There are four navigator methods, pop and push each with a tag variant and a bundle variant. All four emit "RNEventTypeNavigator" on RCTNativeAppEventEmitter and put either "RNEventTypeNavigatorPop" or "RNEventTypeNavigatorPush" into the "_event" field. Orientation goes out as "RNEventTypeOrientationChanged" with a bare boolean. The personal info update uses "personalInfoPageUpdate" twice, once as the event name and once in its own "_event" field. Separately, DYRCTCoreEventModule exports the same three navigator strings to JS under KEY_NAVIGATOR, KEY_POPEVENT and KEY_PUSHEVENT.

The need is that these strings are a contract with JavaScript, yet the contract is spread across two classes and repeated many times. JS listens on whatever the core event module exports, while the helper emits whatever its literals say. Nothing ties the two together, so an edit to one side leaves the other side emitting a name nobody subscribes to. A single definition removes that risk.

I'll put the names as public static final String fields in the existing com.evmeto.module.rn.common package, next to DYRnViewType, in a DYReactConstants class. Both the helper and the core module then import that class. The core module already has its own KEY_* constants, and it would be tempting to reuse those or add private constants in JsEventHelper. But the KEY_* values are the JS-facing key names, not the event names, and private constants in either class would not be visible to the other. A shared constants class is the only option that makes the exported constants and the emitted names the same values by construction.

The values must be byte-for-byte identical to the current literals, since JS code compares against them. In the helper that means "RNEventTypeNavigator", "RNEventTypeNavigatorPop", "RNEventTypeNavigatorPush", "RNEventTypeOrientationChanged", "DYNativeEventNavigationBarHiddenChanged" and "personalInfoPageUpdate". The core module's map uses the same three navigator values.

Payload shapes stay exactly as they are. The "tag", "type" and "isHidden" keys stay literal, because they are field names rather than event names. A null tag is still passed through. The orientation payload remains a bare boolean. The personal info event keeps repeating its name in "_event", now through one constant used for both. Whether any other class in the project emits or listens for these same literals still needs a look. If one does, it should move to the shared constants too.

A test should pin down the literal value of each constant, so that a careless rename fails loudly rather than breaking JS at runtime. It should also assert that DYRCTCoreEventModule's getConstants map holds the navigator, popEvent and pushEvent values equal to the strings the helper emits. Ideally it would also capture the emit calls on mocked emitters and check the event name and "_event" field for the push, pop, orientation, navigation-bar and personal info paths.